The native ad setup looks up its ad unit ID through a hard-coded numeric resource ID. Any change to the app's resources can silently shift that number, so the wrong string loads or the lookup fails. It should refer to the native ad unit string by name.

Right now `onInitializationComplete` in `AdInitListener` calls `activity.getString(2131623967)` and passes the result to `AdLoaderBuilder` as the native ad unit. That integer is only meaningful for one particular generation of the resource table. Adding, removing or renaming a string probably reassigns it, and the compiler can't catch the mismatch. The same pattern appears across the project: layouts, view IDs, drawables and other ad unit strings in `MainActivity`, `StartActivity`, `ZodiacActivity` and `AppOpenAdManager`. I'm converting those in the same pass so no literal IDs remain.

The fix is to import the app's `R` class and use `R.string.native_ad_unit_id`. I could resolve the name at runtime with `getIdentifier`, but that trades a compile-time check for a slower, stringly-typed lookup. Before switching, I need to confirm that 2131623967 currently resolves to the native ad unit string and not one of the neighbouring ad IDs. The rest of the builder chain stays as it is, including `NativeAdBinder(activity, 2)` and `ErrorLogger(1)`.

A test should pin down that the string passed to `AdLoaderBuilder` equals the value defined for `native_ad_unit_id`.